Vote types are compared as bare numbers (1 for ban, 2 for kick) in the vote manager, the command handler and the scoreboard title code. The same meaning should come from one shared definition everywhere, so the codes cannot drift apart or be misread.

Right now VoteManager decides which percentage key to read in getNeededPoints, and which command to run once the sum reaches neededPoints, by checking type and typeOfVote against literal 1 and 2. CommandManager passes those same literals into votePunish, and the scoreboard code in Plugin already compares against voteBan for one branch but uses a raw 2 for the other. A reader has to know, from a comment, that 1 means ban and 2 means kick. I'll use the Plugin.voteBan and Plugin.voteKick values in every comparison and call site rather than adding a second set of constants locally, because Plugin already appears to hold voteBan. Whether it defines voteKick yet, and what values both hold, still needs a check. They must stay 1 and 2 or everything must switch together.

Behaviour should not change. The ban config key is still built with "Ban" and the kick key with "Kick". The alternate kick command is still chosen when the target is offline. Any other type still gets an empty addIn. A test should confirm that votekick and voteban produce the same needed points, broadcast label and executed command as before.